The gift popup's constructor takes a string called `gameName`, and so do `setSuccessText` and `createLabel`. But the label shows it as "<name>提交成功，点击", so the value reads as the thing that was submitted, not a game. Local names have the same problem: `headDrawable` holds the gift icon, and `lab2` and `bt_close` say nothing about what they are. Anyone touching this dialog is misled about what callers should pass. Please give these names that match what they hold and do, with no change to how the dialog looks or behaves.

Today the constructor builds one horizontal row with four children. The first is an ImageView loaded from `kw9665_img_float_gift`. Next is a plain black label from `createLabel(0, ...)`, kept in the `label` field. Then comes a second label from `createLabel(1, ...)` that dismisses the dialog when clicked and goes on to do more through `KWSdk.getInstance()`. Last is a close ImageView that only dismisses. The string passed in only ever ends up as the prefix of "提交成功，点击", both at construction and later through `setSuccessText`. Calling it `gameName` is simply wrong for what it means, and that is the whole problem. There is no functional defect.

I'll rename the string to `actionName` in the constructor, in `setSuccessText` and in `createLabel`. I'll also reword the comment on the `label` field so it speaks of the action name. The gift icon drawable becomes `giftDrawable`, the clickable second label becomes `linkLabel` (the javadoc already calls index 1 an underlined link), and `bt_close` becomes `closeButton` in line with the Java naming used elsewhere in the class. I considered a narrower option: rename only the public-facing parameter and leave the locals. But the locals carry the same kind of misleading or opaque naming, and this seems to be part of a wider naming pass over the SDK's UI classes. Doing the whole constructor in one go keeps it consistent.

Java parameter names are not part of the call contract, so callers passing a positional string keep compiling and behaving the same. I won't change method signatures beyond the names. `createLabel` stays package-private with the same argument order. The `label` field keeps its name, since it is already accurate. The string concatenation, colors, padding, listener bodies and the order of `addView` calls all stay exactly as they are. That way the rendered row and click behavior are unchanged. One spot needs care: the rename has to reach every use inside the anonymous listeners and the `setLayoutParams`/`addView` calls, or the class won't compile. A missed occurrence would show up at build time, not at runtime.

Other code should still get a look for anything that relies on the old names, though ordinary Java callers cannot. Any caller whose own variable is called gameName while passing an action-type string could be renamed in the same spirit, but that can be done separately.

A test should pin down behavior rather than names. Constructing the dialog with some string X should give a first label whose text is X followed by "提交成功，点击", in black. Calling `setSuccessText(Y)` should replace that text with Y plus the same suffix. Clicking the link label should dismiss the dialog, and so should clicking the close image. `createLabel` with an index other than 0 or 1 should still produce a TextView that has only its text size set.